The playback error handler and the service connection take constructor arguments that do nothing. Callers pass an empty string or a byte kind that nothing ever reads. Constructing these objects should need only the activity, so call sites and tests stop passing meaningless values.

PlaybackErrorHandler is built with the activity and an empty string everywhere I look. That includes the listener registered in PlaybackServiceConnection and the two tests that cycle the stream format and check the growing live retry delays. The string carries no information at those call sites. Likewise, the PlaybackServiceConnection constructor takes a byte kind but only stores the activity, so the kind is dropped on entry. I'll remove both parameters rather than give them a meaning, because no caller passes anything but a placeholder.

The handler's own body probably needs a look to confirm the string field isn't read anywhere before I drop it. I also need to update every place that creates a PlaybackServiceConnection. The tests only need their constructor calls adjusted. Their expectations stay the same: formats cycle through dash, progressive and default before reaching the page, and the delays run 1400, 3800 and 8600, then hold at 8600. That shows behaviour is unchanged.